PageRouter and the other ValueHolder page factories still return the project's own PageItem wrapper. The navigation layer now produces plain AndroidX fragments, and the rest of the app expects them. The factories should hand back standard Fragment instances so the routing code and the consumers agree on one page type.

Right now PageRouter.create checks its ConfigItem argument and sends a status event through EventReporter. It then returns whatever PickerFragment.FACTORY.create gives back, typed as PageItem. The sibling RouteNavigator already moves to ARouter, where navigation() yields a plain Object that it narrows to androidx Fragment. That makes PageItem a leftover abstraction. PageRouter's declared return type has to follow the override in ValueHolder, which probably now declares Fragment. So I swap the import and the return type, and leave the parameter check, the event call and the PickerFragment call as they are.

I could wrap or convert to PageItem inside PageRouter. That would just keep a second page type alive, so I'm not doing it. I still need to confirm that PickerFragment.FACTORY.create returns a Fragment or a subtype, or the method won't compile. A test should check that create returns a non-null Fragment for a valid ConfigItem.